Opening the basket or the checkout logs a ClassCastException from the add-payment button's stream (CheckoutUiBinder 18, which expects a list of payment methods). The global Rx handler only logs these errors, so the button probably never gets its data. Both screens should open with no wrong-type errors.

Today the binding resolves `addPaymentButton` with `require(rootView, R.id.addPaymentButton)`. `BasketFragment` subscribes `CheckoutUiBinder(this, 18)` to `presenter.loading`. The tests name the casts that fail, and both end in a list. In the basket the binder receives a `common.ValueHolder`, and in the checkout it receives a `java.lang.Boolean`. So binder 18 is fed the loading state rather than the payment items. I will subscribe it to `presenter.items` instead. I will also point the field at `R.id.accountSecondaryButton`, which is probably the id the layout now gives the add-payment button. I still need to confirm in the layout that this is the right view and that the id exists wherever this binding inflates. I could add a type guard inside the binder, but that would only hide the wrong wiring, so I am fixing the source of the data.

Both tests currently use `filterNot` to let these two known cast messages through, and their doc comments mention the exception. I will remove those filters so the tests assert that no ClassCastException is raised at all when the checkout opens, and none from the basket's code when the basket opens. I will also trim the comments to match.